Dialog code is spread across several overlapping helpers: an older dialog helper with a `build()` call, a separate themed alert builder in an `alert` subpackage, and a plural confirm-dialog holder for the action callback. The pregnancy edit dialog still depends on the older helper and the plural holder. Callers see different builder names and methods for the same kind of themed dialog. I want every dialog in this area built through one themed alert dialog type with `AlertDialog`-style builder calls, and one confirm-callback interface. Pregnancy editing must behave exactly as it does now.

Right now `PregnancyEditDialog` extends `DialogHelper`. It builds its main dialog with `DialogHelper.Builder` and `build()`, then attaches the date picker view with `setView` and the save button with `setButton(-1, ...)`. The delete confirmation and the two error prompts, `showEndTooEarly` and `showEndTooLate`, also get a `DialogHelper.Builder` and call `build().show()`. The completion callback is typed as `ConfirmDialogs.ActionCallback`, both in the field and in `setCallback`.

The dialog layer is being consolidated. A themed dialog class, `ThemedAlertDialog`, now lives directly in the dialog package. `LogFragment` already imports it in place of `alert.ThemedAlertDialogBuilder` and no longer imports `ConfirmDialogs`. A single `ConfirmDialog` class now declares the `ActionCallback` interface. Once those are in place, this file would still point at the old names and would not compile. So the base class, the four builder sites and the callback type all move over, and the builder call becomes `create()`, the way `AlertDialog.Builder` names it.

I could keep `DialogHelper` as a thin subclass or alias of the new type and leave this file alone. That would leave two names for the same dialog, and callers would keep mixing `build()` and `create()`. A clean switch is simpler, and `PregnancyDialog` makes the same switch alongside this file. `ConfirmDialog` now owns the callback because it is the class that actually runs the "move period start" confirm flow, so the interface belongs next to it rather than in a loose holder.

A few things need checking before I rely on the swap. `ThemedAlertDialog.Builder.create()` has to return something that still accepts `setView` and `setButton(-1, ...)` after creation, as the main dialog uses those calls. It is probably an `AlertDialog` subclass, but I'll confirm. `PregnancyEditDialog` extends the new class, so `ThemedAlertDialog` needs a constructor the subclass can reach and must not be final. Titles, messages and button wiring stay as they are, including the `R.string.tip` titles, the `delete_pregnancy_tip` message and the analytics events for the error codes. Every caller of `setCallback` that passes an anonymous `ConfirmDialogs.ActionCallback` has to be retyped to `ConfirmDialog.ActionCallback`. The same goes for other classes that held the old type, such as `PregnancyDialog`'s `doneCallback`.

Other code has to follow. Any remaining references to `DialogHelper`, `ConfirmDialogs` and the `alert` builder need moving before those classes go, and I'll search the whole project for them. In `PregnancyDialog` the nearby `AppSettings` calls are renamed too: `setPregnancyEnabled`, `setReminderEnabled`, and `periods` in place of `periodList`. In `LogFragment`, `LogAdapter` becomes `PeriodLogAdapter`. Those renames are outside this file but need to land together with it.

A test should pin down that behaviour is unchanged. Opening the pregnancy edit dialog should show the date picker and a working save button. Delete should raise the confirmation and, on confirm, take the same path as before for the entries at `position` and `position + 1`. Choosing an end date before the next period's start should still raise the end-too-early prompt, and the too-late case should still raise its prompt with the right error code. The callback set through `setCallback` should still fire after a successful save or delete.